The friend list's activity-result handler compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers must decode the magic number. The check should say plainly that it expects a successful result, so the share-to-user flow is easy to read and maintain.

Right now FriendListFragment.onActivityResult reacts when requestCode is 112 and resultCode is -1. In that case it reads the "intent_user_id" extra as a serialized MineUserList and calls shareToUser with the user's uid, name and avatar. The -1 is Activity.RESULT_OK written as a literal, and the comment's first sentence exists only to say so. I'll compare against Activity.RESULT_OK and import android.app.Activity, because a fragment doesn't inherit that constant the way an activity does. Then the comment can drop its "-1 is RESULT_OK" part and keep only the note about the extra. Behaviour stays the same since the values are equal. The 112 request code stays a literal. Pulling it into a named constant would also mean touching wherever the request is started, which I still need to check.

PersonalDetailActivity has the same -1 checks on 10001, 103 and 102. There it can use the inherited RESULT_OK directly, so I'm cleaning both places together. A test only needs to confirm that an OK result with code 112 still reaches shareToUser and that a cancelled result doesn't. The unchecked null `data` path stays as it is.